Network calls in the shop action check detail screen build their requests without stating what response they expect, so the response handlers get untyped results and rely on unchecked casts. Each request should carry the same response type that its JSON parsing already declares, so the compiler can check the handlers. The same needs doing at every other call site that uses the request builder.

In this activity, each call starts a chain with Request.builder() and later passes a TypeToken such as GsonResponseBean<ActionCheckInfo> to toJsonType. The builder is probably generic in its response type. Java does not push a type back from later calls in a chain to the first one, so a bare builder() call is inferred as Object or used raw. The handlers further down the chain then lose their element type. toJsonType cannot fix this because it takes a plain reflect Type, which carries no compile-time generic information. So the only place the compiler can learn the type is an explicit witness on builder(). That beats adding casts inside each callback, which would scatter unchecked conversions around.

For each call, I set the witness to exactly what its TypeToken says. That gives GsonResponseBean<Object> for saveTtActCollection, GsonResponseBean<ActionCheckInfo> for getTsActCollectionById, GsonResponseBean<StoreHeadPicInfo> for getDoorPhotoList, and GsonResponseBean<Boolean> for checkDistance. The compiler does not compare the witness with the runtime TypeToken. If the two disagree, the code still builds but would probably fail with a class cast error at runtime, so each pair needs checking by eye. The other activities use the same builder and need the same treatment, which means a project-wide search for bare builder() calls. A test should confirm the build has no raw or unchecked warnings at these sites. It should also check that a mocked checkDistance response reaches its handler as a Boolean.